Path mapping code can resolve a path against a base directory only as a string, so when a caller needs the actual file, each one has to look it up again itself. I want the file itself available from the same resolution, or nothing when no file exists there, so that resolution behaves the same everywhere.

JSPathMappingsUtil already has getStringPathRelativeBaseUrlOrSelfIfAbsolute. One overload takes a VirtualFile base and passes base.getPath() on to the String version, which resolves the path against the base or leaves it as is when it is absolute. The result is only a string. A caller that wants the VirtualFile probably calls findFileByPath on some file system by hand. If a caller picks a different file system from the base's, lookups can come out different.

I add a VirtualFile-returning sibling. It calls the existing string resolution and then looks the result up through base.getFileSystem(), so the lookup stays in the base's own file system. It is @Nullable because findFileByPath returns null for a missing file, and callers have to handle that. A test should cover three cases: a relative path that exists under the base, an absolute path, and a missing path that gives null. Call sites that do this lookup themselves still need a look, to see whether they should switch to the new method.